Float-field hash combining is spread across several differently named helpers on SizeCalculator (d, combineFloatHash, mixFloat, hashFloat), so equivalent hashCode code reads differently from class to class. DisplayInsetsF's hashCode should use the shared hash-combining helper that the other value classes are moving to, and its result should stay the same.

DisplayInsetsF.hashCode starts from Float.hashCode(left) * 31. It then folds top, right, bottom and cutoutTop through nested SizeCalculator.d calls, each with multiplier 31, and finally adds Float.hashCode(cutoutBottom). The name d says nothing about what it does. Other classes doing the same work call combineFloatHash, mixFloat or hashFloat, all on a class named after size calculation. I am moving these call sites onto HashCodes.combine, the helper that AbsolutePadding, VerticalPosition, RippleAlpha, Params and ContentProvider2 use for float combining. I am not inventing another local wrapper, because that would keep the naming split going.

The argument shape (accumulated hash, float field, 31) and the nesting order stay as they are. Equals and hashCode stay consistent only if HashCodes.combine computes exactly what d did, and I still need to confirm that. The comment about field order still holds. The SizeCalculator import may become unused here and needs a look. A test should build two equal DisplayInsetsF values and assert their hashes match. It should also pin the hash of one fixed instance, so that any change in the folding order gets caught.